WartaDetailViewModel and RsvpViewModel take a WartaSyncRepository through a constructor parameter called `api`. That name suggests a raw network client, not a repository. This misleads anyone reading the RSVP code. The dependency should be named for what it is, and the Koin wiring should stay consistent with that name.

Both view models declare `private val api: WartaSyncRepository`. They call `api.getMyRsvp`, `api.cancelMyRsvp` and `api.submitRsvp` on it. The Koin module builds them with the named argument `api = get()`. DordatixDetailViewModel in the same module already receives its repository as `syncRepository = get()`. The `api` name is the odd one out and hides that these calls go through the repository. I'll rename the parameter to `syncRepository` in both classes and update every call site inside them. Behaviour stays the same: same type, same methods, same error handling.

The module passes these arguments by name, so the two `viewModel { ... }` definitions in ViewModelModule have to switch to `syncRepository = get()` in the same change, or compilation breaks. Other code that builds these view models directly, probably tests or previews using `api =`, needs a check too. A compile plus the existing RSVP tests should be enough, since no logic moves.